The provider lambda's view-model branches (kinds 3, 4 and 5) store the result of ViewModelFactory.createViewModel in a throwaway local such as w or ka, then return it on the next line. The names carry no meaning and make the dispatch harder to read and review. Each branch should read as a direct return, with the same view models, store, scope and parameters as today.

In ProviderLambda, kind 3 casts target to CropperActivity and builds a CropperViewModel. Kinds 4 and 5 cast target to SettingActivity and HelpUsImproveActivity and build a RewardManager. Each branch uses the activity's getViewModelStore() and getKoinScope(), with null extras and parameters. The created value goes into a temporary and is returned right away. The temporaries do nothing, and their unclear names suggest a meaning they lack. I'll return the factory call directly and keep every argument exactly as it is, so the view models come from the same store and scope. I'm deliberately not merging 4 and 5 into one branch, even though they differ only in the cast. Keeping them apart means a target of the wrong type for its kind still fails on the cast, as it does now.

The same cleanup fits the Koin lookups in ClassProviderLambda, where a local none that is always null gets passed twice. Passing null literally there changes nothing either. No other branches need edits. A test should check that kinds 3, 4 and 5 still return instances of the expected class from the activity's store, and that repeated calls return the same stored instance.